Saving a scanned card's contact into the phone's address book misbehaves in several ways. If scanning existing contacts for a matching number fails partway, the error is silently ignored and the dialog may offer a merge based on a half-finished match, and a query may be left open. Phone types land on the wrong numbers: a work number is not labelled work, and an "other" label ends up on a different entry. Editing a contact with no name crashes. Tapping "add to existing contact" can merge into the wrong contact. All of these need fixing so the offered actions and labels match.

The save flow starts by running a background TaskRunnable. Its run method queries the Phone table once per number in result. It compares each row with PhoneNumberUtils.compare and stores the first hit in contact_id. success then builds the dialog. If any of this throws, the catch block is empty. The Cursor was declared inside the loop, so whichever one was open at the moment of failure never gets closed. success still runs afterward. At that point contact_id may hold whatever an earlier step left there, and the name lookup in success can still fill it in. So the user may be offered a merge that the failed scan never backed up. I plan to hoist the cursor outside the loop. After a normal close I will null it out, and in the catch I will close it if it is still set. I will also record the failure in a volatile flag on the runnable. When success sees that flag, it clears contact_id and goes straight to createNewRelationDialog with addressBook.name, without doing the name lookup. The flag lives on the runnable and not on the class because it only describes this one scan. It is volatile because run and success probably execute on different threads.

The intent extras for phone numbers pair the wrong keys. When creating a contact, the first entry of phone_array goes in as TERTIARY_PHONE, but its type is set through PHONE_TYPE, so the work label lands on whatever the primary phone is. In the edit path, the first mobile goes to SECONDARY_PHONE with its type under PHONE_TYPE. The first phone_array entry goes to PHONE with its type under TERTIARY_PHONE_TYPE. Each type key has to match its number key: TERTIARY_PHONE_TYPE, SECONDARY_PHONE_TYPE and PHONE_TYPE respectively. I am not changing which slot each number goes into, only which type key goes with it. The mobiles after the first still go to TERTIARY_PHONE with no type, as they do today.

The edit path calls abEntity.name.equals(addressBook.name). An existing contact with no display name throws there. TextUtils.equals handles null on either side, and when both names are null it reports no change. That is the right result, so I will switch to it.

The last problem is the three-option dialog. contact_id is a field that run and success write to, and it looks shared beyond a single dialog. The "add existing" choice calls add_contact, which probably reads contact_id when the user taps. If another scan or save runs in the meantime, the tap can target a different contact. I will capture contact_id into a final local when the dialog is built and write it back just before add_contact. Passing the id into add_contact as a parameter would be cleaner. I am avoiding that for now because add_contact's signature and its other callers still need a look.

Edge cases: a failure while reading the first cursor leaves c assigned and unclosed, so the catch must close it. A failure after the break cannot happen, because the break comes after the close. An exception thrown before any query leaves c null, and the null check covers that. An empty result list never fails, so it follows the normal path.

Tests should check these behaviours. A resolver that throws mid-scan should lead to the create-new dialog with an empty contact_id and no open cursor. The insert intent should carry TYPE_WORK under TERTIARY_PHONE_TYPE. The edit intent should carry TYPE_OTHER under SECONDARY_PHONE_TYPE and PHONE_TYPE. Editing with a null existing name should not throw. Changing contact_id after the dialog opens should still merge into the contact that was captured.